Nothing checks that the workspace light/dark theme toggle in the main menu works end to end. Picking "Dark" should switch the palette and remember the choice across launches, and the menu should then offer "Light" to switch back. A regression here would go unnoticed today.

The main activity tests already start the screen with welcomeDone set to true, so they skip onboarding and land on the main view. None of them covers the theme toggle. I want one test that opens "Menu", clicks "Dark", and lets the screen settle. It then checks the stored value in the "astro" shared preferences under "workspace_theme_v1", expecting the string "dark". Reading raw SharedPreferences pins the actual persisted key and value, not just an in-memory wrapper. That matters because a renamed key would quietly drop users' saved theme.

After storing, the test reopens "Menu" and asserts that it shows "Light". That proves the menu label reflects the current palette. I settle with the same idle wait of 30 after each click as the other tests. Only this test method is needed; no production code changes.